The view lookups in the list fragment still cast each findViewById result to RecyclerView, TextView or SearchView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In ListFragment's setup, rList, title and searchView are each assigned from view.findViewById with an explicit cast. Since the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them gives the same runtime result: a wrong view type still fails, just at the assignment instead of at an explicit cast. I leave the surrounding logic alone, including the maxplayer table setup and reading Glob.pos into currentIndex, which still relies on the folder tap keeping the index below folderList.size().

The same cleanup fits the other screens. FolderFragment's initView and RecentFragments' list lookup, and PlayerActivity's VideoView lookup, lose their casts too. In FolderFragment, the misspelled LoadVideoAsyc becomes LoadVideoAsync, the raw ArrayList uses the diamond, and the needless FolderItem cast on folderList.get goes. No new test is needed. Building without redundant-cast warnings and launching each screen once is enough to confirm the layouts still resolve.